The all-music picker screen has fallen out of step with the main all-music screen it extends and with the shared helpers. It still uses an older message event type, an older dialog helper, and older names for the playing-state calls on the list and the action bar. On top of that, the picker never hears about audio being terminated, the library data going stale, or media being deleted, because the event bus does not deliver those to it. The picker should build against the current shared code and react to these events exactly as the main screen does.

The picker overrides `onAudioStateChanged` and `onNewMessages` from `AllMusicActivity`. On a cleared event it calls `setPlaying(null, false)`. A playing event is handed to `AllMusicPickerAudioRunnable` after 750 ms. Any other event calls `setPlaying(mediaId, playing)`. It then calls `actionBarView.updatePlaying`. Its `onNewMessages` takes a `MessageAddedEvent` and calls `MessageUtils.showRatingDialog`. The base class and the other activities now take a `MessageRecord` and call `UiUtils.showNotificationDialog`. So the picker's `@Override` probably no longer matches anything. `setPlaying` and `updatePlaying` probably need checking against the current base class and `ABView` as well. I'll move the picker to `updateQuery` and `setEqualizerVisible`, keeping the same arguments. The 750 ms hand-off stays as it is.

The quieter problem is event delivery. Otto only collects `@Subscribe` methods declared on the registered object's own class. It does not walk up to `AllMusicActivity`. That means the base class's `onAudioTerminated`, `onLibraryDataInvalidated` and `onMediaDeleted` never fire for the picker, even though the picker is registered. I could move those handlers into a separate subscriber object that each activity registers. That would change the registration lifecycle in the base class, which is more than I want here. Redeclaring each handler in the picker with `@Subscribe` and a one-line `super` call keeps the behaviour in one place and matches how the two overridden methods already work. I'll add a comment explaining why, so nobody deletes the redeclarations later as redundant.

For the message handler I'll keep the same guard: the dialog appears only when the screen is resumed, the record is non-null, and it has been sent. I still need to check whether any other subclass of `AllMusicActivity` has the same missing-subscriber gap.

A test should register the picker on the bus and post each of the three library and audio events, then check that the base-class behaviour runs exactly once. It should also post a sent `MessageRecord` with the screen paused and again with it resumed, and check that the dialog appears only in the resumed case.